The chat screen leaves its XMPP connection open after the screen is closed. A new login also replaces the old connection without closing it, so stale sessions pile up. A login the server refuses causes a second fault: the screen still tries to set up a chat on an unauthenticated connection, and pressing the send button then crashes because there is no chat. Closing the screen should end its connection. A refused login should leave the screen with no chat, and pressing send should quietly do nothing. The tests should cover both behaviours, and each test should clean up after itself.

Right now ChatActivity keeps a static `connection`. The login path replaces it with a new XMPPTCPConnection and never disconnects the previous one. Nothing disconnects it when the activity goes away either. In `createMsg`, a failed `isAuthenticated()` check only logs "用户没有验证通过" and then carries on to `ChatManager.getInstanceFor(connection)` and the chat setup. `sendMsg` calls `chat.send` unconditionally, so when no chat was built it dereferences null. The existing test papers over the leak by reflecting into the static `connection` in its finally block and disconnecting it by hand.

On the activity side, I'll disconnect any existing connection before building a new one. I'll override `onDestroy` to disconnect, tolerating null. `createMsg` will also return early when the connection is null or unauthenticated, and `sendMsg` will return when `chat` is null. An alternative is to catch the NullPointerException in `sendMsg`, but the guard states the intent directly and avoids creating a ChatManager for a dead connection at all. Tying the disconnect to `onDestroy` fits the screen's lifecycle. The connection is static, so a new screen might see one left by a previous screen. That is why the connect path closes the old one before replacing it.

For the tests, I want to drive the lifecycle, so I'll keep hold of the ActivityController rather than only the activity. Calling `destroy()` on it runs `onDestroy`. An `open(uid)` helper starts ChatActivity from a throwaway caller activity and builds the controller from `next(ChatActivity.class)`. That intent helper probably lives in AppCase and needs a look to confirm it returns the started intent. The reflection helper will take a field name instead of a Field, so the lookup sits in one place, and it will catch ReflectiveOperationException because getDeclaredField can now throw NoSuchFieldException. The manual cleanup moves into an @After, so every test disconnects whatever static connection is left. The send test then no longer needs its own teardown for it.

The first new test waits for `chat` to appear, grabs the static connection, destroys the screen, and asserts the connection is no longer connected. The second test logs in as a uid the server doesn't know. Its tricky part is knowing when the background login has finished, since no chat will ever show up to wait on. I'll look for live threads whose class is enclosed in ChatActivity and wait for them to die. That works on the assumption that the login runs in an anonymous or inner Thread subclass of the activity, which I should verify. After that, `chat` must be null and clicking `sendmsg_bt` must not throw.

One edge case is that `onDestroy` may run while a login thread is still connecting. The new connection assigned afterwards would then stay open. That is the @After's job in tests, but it's worth keeping in mind.